The payout-accounts screen can't get its view model from the app's dependency injection. Right now the view model isn't set up to be injected and is only visible inside its own module. The screen should get it through Hilt, the way other feature screens now get theirs, so the repository reaches it without manual wiring.

PayoutAccountsViewModel already has an @Inject constructor that takes a PayoutAccountRepository. It has no @HiltViewModel annotation, though, so Hilt won't generate a factory for it. Screens that ask for it through the Hilt view-model lookup would probably fail or need a hand-written factory. It is also declared internal. The newer view models, such as LegalDocumentViewModel, SupportTicketsViewModel and NotificationsViewModel, are public and carry @HiltViewModel, so I'll bring this one into line with them. Removing internal matters because Hilt's generated binding modules are probably aggregated from the app module, which can't see an internal class.

I'll keep the constructor and the repository dependency exactly as they are. Only the annotation, its import and the visibility change. I still need to check that PayoutAccountRepository itself has a binding. I also need to check that the destination composable gets the view model through hiltViewModel() and not a manual factory. A test should confirm the view model resolves through Hilt, and that loading and deleting still work against a fake repository.